The agent's 收支明细 (bill records) page has no coverage for its JavaScript bridge. The web page can ask the app to open a nested record page, and from there to revoke a paid record. After a revoke confirmed through the 撤销 dialog, the app should return to the bill list. A second attempt on the same record should be refused with the toast "该单据没有可撤销的收付款". This flow moves money and needs a guard against regressions.

Today the test class drives the agent screens through the `Device` helper and checks views and toasts. Nothing exercises the bill page in `PublicWebFragment`: its loaded URL, its `JsBridge.cdfButtonClick` messages, or the revoke dialog. The web view will not run the page's own script under the test runtime. So I plan to call `new JsBridge().cdfButtonClick(...)` on the fragment with the same JSON the page would send. A type "2" message with a url and `isRevoke` should push a new `PublicWebFragment`. A type "12" message with an orderId should bring up the 撤销 choice. I check the starting URL contains `agent/BillManager/pageBusinessRecord?` so I know the right page opened from the 收支明细 entry. I think that is more telling than looking only at which fragment is on top.

The test should pin three things. The nested page is a distinct fragment from the bill list. Confirming with `bt_sub` pops back so that `top(d)` is the original bills fragment, and I pass `d.describe()` as the failure message to help diagnose. The revoke really changes state, which is why the flow runs a second time on order 880040 and expects the "nothing left to revoke" toast rather than another success. That repeat is the edge case that matters most. It probably relies on the fake backend recording the earlier revoke, and I still need to check that it does. The settle times follow the existing tests. No production code should need to change if the flow already behaves correctly.